On the canvas, the case's colour tags cannot be managed. A user cannot create a tag, rename it, recolour it or delete it, and the tag editor's palette offers no colours. Deleting a tag in particular does nothing useful. The deletion should be stored, and cards carrying the tag should lose it.

Today CallbackCoroutine.invokeSuspend throws UnsupportedOperationException for every kind, 0, 1, 3 and 4 alike. So when ActionDispatcher 4 takes a tag out of the scene and launches the kind-4 callback, the deletion never reaches storage. Kind 4 carries the removed tag's id in `first`. I am giving it a body that calls EditorCanvasKt.deleteTag(viewModel, first) and returns Unit. That helper looks up the tag's name, deletes the row through AffaireSqlSuspend 7, and on the main thread drops that name from every card carrying it.

Kinds 0, 1 and 3 keep throwing, because I have nothing to give them. The class comment changes to say kind 4 is the only one with a body. ItemCoroutine 20 gets its matching saveTag body, and TagColors gets real swatches. A tag with no stored name leaves the cards untouched. The test should pin down that after deleting "Témoin direct" the card shows plain "(50, 80)" and no tag, and that this holds when the case is read again.